The comments in the rod 2 setup touch handler describe only rod 2, but the same dispatch code also serves rod 1's setup screens. Anyone reading it for rod 1 is told the wrong mode names (choosingrod2…), the wrong tackle object (tackle2) and the wrong keyresponsecode ranges. The comments should describe both rods accurately: which mode, which tackle fields and which code range apply to rod 1 and which to rod 2. Behaviour must not change. The goal is that someone debugging a rod 1 setup screen can trust what the comments say.

Run already picks its mode constants and code bases from a boolean `one`. `floatrig` and `bait` take the choosingrod1 or choosingrod2 variants, `methodcode` is 268 or 276, and `rigcode` is 592 or 602. The comments were written as if the class only handled rod 2. The header says it writes fields of MyGLRenderer.tackle2, and the block comments name choosingrod2customrig, choosingrod2rig, choosingrod2fixedlead and choosingrod2bait. They give ranges such as 602 to 611, 280 to 283 and 276 to 279. For rod 1 every one of those statements is wrong, and they are the numbers someone would search for when tracing a rod 1 keyresponsecode.

I could make the comments rod-neutral, using phrases like "the customrig mode" or "rigcode to rigcode + 9". That would read more cleanly, but grepping for choosingrod1fixedlead or for 595 would no longer lead anyone here. So I'll name both rods explicitly in each comment: "choosingrod1rig or choosingrod2rig", and "592 to 601 (rod 1) or 602 to 611 (rod 2)". Both concrete names and both concrete values stay findable. I also won't restructure the code, because this is a documentation fix only.

Before writing each rod 1 number, I'll derive it from the selected bases rather than guess it. The custom rig boxes start at `rigcode`, so 592 to 601 against 602 to 611. The fixed-lead method boxes start at `methodcode`, so 268 to 271 against 276 to 279. The remaining rig boxes continue four higher, so 272 to 275 against 280 to 283. The header should also say that rod 1 reaches this code through SetupRod1, and that tackle1 is written for rod 1. I still need to check how the tackle object is actually chosen further down before I state that as fact. The hook comment about hooktype being copied from the tackle fields, the control-screen hook boxes, and the float note about shared pictures need the same "tackle1 or tackle2" wording.

The structural notes stay as they are, because they hold for both rods. Those notes cover the mode blocks being separate ifs, mode changing without buttondelay so later blocks see the same f, the back box at (1.25, 12.5, 2, 2) on the custom rig screen against (2, 12.5, 2.5, 2.5) elsewhere, currentpic 999 on exits, and the last matching box winning. I'm not touching the duplicated `MyGLRenderer.buttondelay == 0` test in the customrig condition, since this work is comments only.

An edge case is the note that no block in Run matches the bait mode, so the second exit hands over to code outside Run. I'll extend it to cover both choosingrod1bait and choosingrod2bait, which is consistent with `bait` being one of the two constants. Another is the comment about which later block tests f after a mode change. Source order does not depend on the rod, so "choosingrod1rig or choosingrod2rig block comes next" is correct for either value of `one`.

Nothing else needs to change, since no code does. A test would be worth adding to pin the documented ranges to the code. With `one` true and mode set to choosingrod1customrig, an f inside the first custom rig box (Getsize2 6, 1.5, 5, 1.5) should leave keyresponsecode at 592, and the same f with `one` false should give 602. For the fixed-lead screen, the first method box should give 268 for rod 1 and 276 for rod 2. If those assertions hold, the comments match the behaviour for both rods.